Two helpers in AppUtils, the date-offset formatter and the epoch-timestamp helper, put their result in a local variable only to return it on the next line. This is a small readability cleanup that static analysis flags. The methods should return their values directly, with behaviour unchanged.

In the date helper, the code adds month and day offsets to a Calendar, gets a Date, formats it with sformat into reStr, and returns reStr from inside a try block whose catch prints the stack trace. The timestamp helper sets a time zone on the calendar, divides the epoch milliseconds by 1000, turns that into a String in timestamp, and returns it. Neither local variable is used for anything else, so each adds a line and a name without meaning. Returning the expression directly is the plain fix.

I leave the rest alone: the try/catch, what the catch path returns, and the time-zone handling, which the existing comment says does not affect epoch seconds. The formatting call and the division stay the same, so results and exceptions stay the same. Callers need no change. A test should check that both methods return the same strings as before for a fixed date and time zone.